The job tests each carry their own copy of the login-as-a-user step and of the read-the-latest-toast step: the print-process helpers, the main-screen tests and the library tests. The copies differ in small ways, for example whether a missing toast gives null or fails. One shared version is wanted, so every test logs in and reads toasts the same way.

Right now PrintJobs has login, which runs LoginService.loginWithPassword through its answer helper and then stores the parsed BeanLogin in AppConfig.currentLogin. It also has toast, which returns null when no toast was shown. MainJobTest has its own login, which asserts the login is not null, and a toastText that assumes a toast exists. LibraryJobTest's login only sets currentLogin on success and then waits for it to become non-null, so a failed login probably just waits until the timeout. The common home for all of these is JobTestBase, because every job test extends it.

So JobTestBase gets loginAs and toast. loginAs waits for either callback, treats a failure as an empty JSONObject, and parses that into currentLogin. toast returns null when there is no toast. PrintJobs keeps answer and drops its copies along with the imports that become unused, and the already unused import of fail. Callers switch to loginAs and toast. Any PrintJobs callers in files not yet looked at still need a check.